Screen-density and screen-size helpers are spread across more than one utility class in the common util package, with different method names for the same job. Callers such as the assignment answer layout should go through a single density utility, so conversions stay consistent and the duplicate helpers can go away.

In AssignmentAnswerHelper, the bottom padding under the answer content comes from DisplayUtil.dpToPx(30.0f). Other callers use DisplayUtil for screen width and height, and yet others use DisplayUtils.dp2px. That makes at least two near-identical classes that differ only in a plural and in method names. I am moving everything onto DensityUtil in com.bramenia.android.common.util. I could keep DisplayUtil and point the rest at it, but DensityUtil is the name that fits a dp-to-pixel and screen-metrics helper, so it is the one to keep.

For this file, only the import and the one padding call change. DensityUtil has to provide dpToPx as well as dp2px and the screen-size getters, because the camera focus view and the ballot option view also move to it. Every remaining caller of DisplayUtil and DisplayUtils still needs a look before either class can be deleted. A test should check that the 30 dp bottom padding gives the same pixel value as before.